Room and game invite notifications should show the inviter's picture. The push payload's user data now exposes that picture as `photo`. The notification handling for room and game invites must read it from there so invites keep their image and the code still compiles.

In the controller, the "INVITED_TO_GAME" branch and the branch above it decode the JSON into FeaturePayload. They take the room type from featureInfo.fifth and the body from featureInfo.fourth. They then pass payload.extras.imageUrl into InviteInRoom or InviteInGame. The extras object's picture property is now `photo`. Its name probably now matches what the push actually sends, so both call sites need to read extras.photo instead. The hand-written serializer for FeaturePayload also moves to the constructor that takes the seen-fields bitmask. That probably lets optional extras fields fall back to their defaults instead of being assumed present.

I am only renaming the accessor. The argument position and the InviteInRoom and InviteInGame signatures stay the same. Any other reader of extras.imageUrl still needs a look, because each one breaks the same way. A test should decode a sample room invite and a sample game invite and check that the photo value reaches the resulting invite.